The colour-tolerance check used by the activity tests currently belongs to BackgroundPhotoTest. GalleryTest reaches into that class to use it, and MainScreenTest has its own looser blue-only heuristic. Tests should share one helper that accepts small per-channel drift from JPEG and scaling, and compare pixels against exact expected colours in the same way throughout.

Right now `near` is a package-private static in BackgroundPhotoTest. It checks whether each of the blue, green and red channels is within 24 of the expected value, and alpha is not compared. GalleryTest calls it as `BackgroundPhotoTest.near`, which ties one test class to another. MainScreenTest's `blueOnScreen` instead returns true when blue is above 200 and red is below 60. It never looks at green. The pan check also only asserts that the old spot is "not blue", which would pass for any other colour. I want one helper on TestApp, next to `paintView`, `settle` and `pickItem`, and I want it imported statically in all three tests.

In MainScreenTest I turn `blueOnScreen` into `screenPixel`, which just returns the rendered pixel. The assertions then become `near(0xFF0000FF, …)` for the stroke. For the vacated spot they become `near(0xFFFFFFFF, …)`, which is stricter: it pins the canvas background as white rather than merely non-blue. I probably need to confirm that the canvas background really renders white there. Once `Color` is no longer used, its import goes. BackgroundPhotoTest keeps calling `near`, now through the static import. The gallery tile assertions stay the same apart from the call site.